The sublimation item's ID, 242, is written as a bare number in the sublimate dialog and in several other places. The same is true of other magic values in the app, such as the frame rate and the stamina cap. Give these values one shared definition so they stay consistent and read clearly.

SublimateDialog walks itemDtoList and switches on itemDto.mItemDto.itemId. For case 242 it counts the item and keeps the first tid it finds. The number 242 also appears in the tower result drop roll and in UnitListFragment's sublimate checks. If one of these copies ever drifts from the others, the dialog stops counting the item the game actually awards, and nothing warns about it.

I am pointing the case at the shared sublimate item ID in the project's constant class and adding that import. A switch case needs a compile-time constant, so that field probably has to be a static final int. An instance or runtime value would not compile here. Behaviour does not change, because the value stays 242. The other call sites, meaning the awakening IDs, the frame rate and the stamina cap, change in the same effort. It is still worth searching the project for stray 242 literals. A test should confirm that the dialog still counts sublimate items and keeps the first tid.